The camera test screen's bind step does not build against the CameraX library the project depends on. It reaches into internal configuration classes with unclear names, and the Java layout helper imports Unit and Function0 from packages that do not exist. Under the public API, the screen should open the back camera, show a live preview, and provide still capture and frame analysis. Aspect ratio, rotation, capture mode and flash setting should stay as they are today. The code should compile, be readable, and not break when the library's internals change.

Today `CameraBindRunnable.run()` casts the future's result to `n0.h_2?` and builds every use case by hand. For the preview, it takes a builder from `z.a1_2.a_2()`, writes the aspect-ratio option (`androidx.camera.core.impl.g1_2.f`) into a mutable option bag with `N`, copies the bag into an `impl.u1_2` config, passes that through `impl.f1_2.f`, and constructs `z.a1_2` directly. Capture and analysis follow the same pattern with more raw options: capture mode 1, the display rotation, and flash mode 2. The camera selector is assembled the same way with lens value 1. Binding calls `d()` and `a(...)` on the provider, and the surface provider is attached through `preview.G`. None of these names belong to CameraX's public surface, and what they mean is unclear. That is why this file, and the Java helper importing `je.Unit` and `we.Function0`, fail to build against the real library.

The fix is to express the same configuration through the public builders: `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder` and `CameraSelector.Builder`, with `ProcessCameraProvider` as the provider type. The obvious alternative is to keep the option-bag style and only swap in the real `impl` option keys. I reject it because those keys are restricted API, and calling `build()` already validates the config, which the explicit `f1_2.f` call probably did. The mapping is direct. The aspect-ratio option becomes `setTargetAspectRatio`, and rotation becomes `setTargetRotation`. The two capture options become `setCaptureMode(1)` and `setFlashMode(2)`, and the selector value becomes `requireLensFacing(1)`. Unbind and bind become `unbindAll()` and `bindToLifecycle(...)`, and `preview.G` becomes `setSurfaceProvider`. I keep the numeric values unchanged so the behaviour matches. They probably correspond to the 4:3 ratio, minimize-latency capture, flash off, and the back lens, which fits the new activity's doc comment about the back camera.

I keep the ordering as it is. The provider is unbound and bound before the preview is connected to the view's surface provider, and the global layout listener with `CameraViewSetupLambda` is registered only after binding. The comments already describe that order, and the later focus setup probably relies on `activity.camera` being set. The ratio computation against 1000 and its comment stay untouched. `future.get()` stays where it is, because the runnable is only scheduled as a listener once the future has resolved.

There are edge cases to keep in mind. `aspectRatio == -1` still maps to 0 before it reaches the setter. A null `display` on `cameraView1` still falls back to rotation 0, for both capture and analysis. The provider stays nullable, so binding uses safe calls and leaves `activity.camera` null if the cast yields null. The `Size(width, measuredHeight)` result is still discarded, and I leave that alone.

Other places need to change as well. `CameraUtils.screenWidth` becomes `getScreenWidth`, so I need to confirm that `CameraUtils` exposes that name. The Java layout listener switches to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `TestActivity` needs a real definition: `cameraView1` as a `PreviewView`, `imageCapture` and `camera` as nullable properties, and an `onCreate` that gets `ProcessCameraProvider.getInstance(this)` and adds this runnable as a listener on the main executor. The layout's `cameraView1` id also needs a look.

A test should check four things. The bound use cases should carry the expected target aspect ratio and rotation. `imageCapture` should have capture mode 1 and flash mode 2. The selector should request lens facing 1. `activity.camera` should be non-null after `run()` on a device or emulator with a back camera. A null-display case should confirm rotation 0 instead of a crash.